When an owner rates a finished order, the comment is filed against the wrong party. It names the account that published the order instead of the carrier who actually hauled it. Ratings should go to the carrier who took the order, so each driver's reputation reflects their own work.

In CommentActivity, the CommentRequestBean is built from the logged-in phone, then extra.getUsername(), then the tid twice, the four checked ratings, the comment text, the picture list and the role "车主". The second argument is supposed to identify who is being rated. extra.getUsername() is the order's user, meaning the owner or publisher side, so every comment is probably recorded against the wrong account. OrderResponseBean's item now carries czuser, the carrier who took the order, which is set when the order is made. That is the right value to pass here. Everything else in the request stays the same, including the MD5 code computed over the JSON.

One edge case is an order with no carrier yet: czuser would be null, and the bean would serialize it as missing. That probably cannot happen for an order that is ready to be commented on, but it still needs a look. A test should submit a comment on an order with a known czuser. It should then assert that the server receives the comment for that carrier and not for the order's username.